The solver's camera flow has two gaps. When the user leaves the camera without taking a photo (close button, back, or the calculator), the web page that asked for the picture never gets a reply and stays waiting. Also, if the user takes a second snapshot and confirms it while the first crop is still on screen during its 3 s delay, the earlier delayed return works on the wrong bitmap and the first crop is never released. The page should always get an answer, with an error when there is no photo, and each confirmed crop should be compressed and released on its own.

Today SolverCamera keeps the confirmed crop in the field mCameraOutput and posts a delayed task that later compresses it to JPEG, Base64-encodes it with NO_WRAP, recycles it and sets the result. The task reads the field when it runs, not when it is posted. If the user confirms again within the 3 s, the field already points at the new crop. Both tasks then work on that new bitmap: the first recycles it before the second can compress it, and the first one is never recycled. On the Solver side, the result handler only calls the pending mCameraCallback when a photo comes back. Any other return for RC_SOLVER_CAMERA leaves the callback hanging, so the page gets no answer.

For the camera, I capture the bitmap in a final local, cameraOutput, before posting, and use it inside the lambda. That way each task compresses and recycles exactly the crop it was posted for. I could try to cancel the earlier task or block a second OK during the delay instead, but both change how the screen behaves. Capturing the reference is the smallest fix and matches the comment's point that a bitmap must be compressed before it is recycled. For Solver, I add a branch: when rq is RC_SOLVER_CAMERA and a callback is pending but no image arrived, it calls fail with an MLException of ErrorCode.GENERAL_ERROR_CODE and clears the callback. Checking that the callback is non-null keeps the branch from failing twice or when nothing is waiting.

In the tests, the shared helper that builds the activity and photographs in one step gets in the way, because the new scenarios need the built activity before acting on it. I drop that helper and build SolverCamera inline, keeping the helper that takes the picture and waits out the crop.

The test should pin down two things. First, after pressing solver_camera_btn_close and feeding back the result code with null data, the page's answer contains "error". Second, the double snapshot: take a photo, press btnOk, grab the bitmap shown in view_photo, then photograph and confirm again. After the delays, the first bitmap must be recycled, and the later result must still deliver a crop the size of the frame to the page.